Several Robolectric test classes for the mall app each carry private copies of the same three helpers. One starts the main menu on a device with a given id. One writes the registration row into the UserBD database. One reads the text of a TextView on a screen. The copies are drifting apart: one test inlines the registration insert, and another sets up its device by a different route. Every new test has to copy the helpers again. The shared test support should provide this setup and lookup in one place, so every test prepares the device, registers, and reads screens the same way.

In the coupon and inbox test class I have three private static helpers. `install(imei)` calls `TestMall.device(imei)` and then sets up `AllaTor_Pyramid` once, so the settings row exists. `registered()` builds ContentValues with RegStatus "yes" and Regboolean "true1" and writes them into t_Reg through the local `insert`. `text(screen, id)` casts `findViewById` to a TextView and returns its string. ShopPageCatalogTest has its own `install` and its own `text`, and in the promotions test it opens UserBD by hand to write the same registration row. PromotionEventTest's `@Before` calls `TestMall.device()` and builds the main menu directly, and it has yet another `text`.

The problem is duplication, not behaviour. Each copy is correct on its own, but the registration row now exists in two forms, and any change to what "registered" means would have to be found and fixed in each class. TestMall is already the shared test support. It holds `device`, `loaded`, `settle`, `rowTexts` and `latestMessage`, and the tests call it by class name. It is the natural home for these helpers.

I could make an abstract base test class that the three classes extend. But the tests already use static calls on TestMall, and a base class would add a second pattern for the same job. So I'm adding static `install(String)`, `registered()` and `text(Activity, int)` to TestMall and pointing every caller at them. The methods keep the same bodies. `install` still calls `device(imei)` and then sets up `AllaTor_Pyramid`. `registered` writes exactly the RegStatus/Regboolean pair into t_Reg and closes the database. In TestMall I'll use fully qualified names for the Android and Robolectric types I can't be sure are imported, so I don't disturb its import block.

Across the callers, this class keeps its `insert` helper, because the inbox fixtures (`saved` and the PM-style entry) still need it. The `install` and `registered` methods go, as does `text`, and the now-unused TextView import. ShopPageCatalogTest loses its helpers too, along with the ContentValues, SQLiteDatabase, TextView and RuntimeEnvironment imports. Its inline registration block becomes `TestMall.registered()`. PromotionEventTest's setup becomes `TestMall.install(TestMall.IMEI)`.

There is one edge to check. I'm assuming the no-argument `TestMall.device()` is equivalent to `device(IMEI)`; that is probably true, but I should confirm it before relying on the swap. ShopPageCatalogTest still needs its Activity import for other uses, so only the dead ones should go. The registration helper must write the same row each time, because ECoupon's "Please register before you redeem." branch depends on that row being absent in one test and present in the next.

For verification, the existing assertions are the check. The unregistered ECoupon test must still show the register prompt. The registered test must still page ten items, redeem, and find the coupon in the inbox. The inbox stepping, deletion and clear-all tests must read the same titles through `TestMall.text`. The shop and promotion tests must pass unchanged apart from the call sites. No new test is needed, because the goal is that every current one behaves exactly as before with the helpers held in one place.